The grid view's selector is set to a drawable built from a bare 0. That does make the press highlight transparent, so it doesn't cover cell text. But the intent isn't obvious to a reader, and the 0 looks like a placeholder. The selector should state plainly that it's transparent, with behaviour unchanged.

Right now mGridView gets its selector from new ColorDrawable(0). An ARGB value of 0 is fully transparent black. That is exactly what the comment above it asks for: a selector that keeps the press highlight from covering the cell text. So nothing is broken. The issue is that a literal 0 doesn't say "transparent". Someone skimming could read it as an unset or default colour and "fix" it into something visible.

I'll use Color.TRANSPARENT, which is also 0, so the selector behaves exactly as before. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm not switching to a colour resource or an XML selector. That would be a bigger change than a constant that documents itself. There's no behavioural edge case here. At most, a check could confirm that pressing a grid cell still shows no visible highlight over the text.